The demo's main screen still uses the old delivery-specific parameter builder and the old manifest-metadata helper, which no longer match the shared model the SDK and its tests now use. The screen should read the API key with the current metadata helper, and start navigation by filling in the generic fields: `taskId`, `revision` and `destinationName`. Without this, the example no longer builds against the reshaped SDK, and it stops being a valid reference for integrators wiring up a delivery task.

Today the activity imports the builder from the `sdk` package and fills `orderId`, `sequence` and `destinationLabel`. It reads the API key through `config.ManifestMetadata.readString`. The builder type now lives in `model` as a plain holder of mutable fields, and the SDK tests already create it from `DeliveryNaviParams.builder()`. The metadata helper sits in `common` and exposes `getString`. So the screen refers to names that have moved or been renamed. The fix is to follow those names, not to keep a compatibility alias. An alias would leave two spellings of the same concept for readers of an example app.

The values stay the same; only their slots change. The `app.orderId + "-" + orderKey` string becomes the `taskId`, `app.sequence` becomes the `revision`, and the title becomes the `destinationName`. Destination, vehicle type, both language fields and `simulate = false` stay as they are. The builder also carries `recordJourney`. I leave it at whatever default `DeliveryNaviParams.builder()` supplies, because the screen doesn't opt into recording. The placeholder and blank-key check after the metadata read is untouched. It still walks by code point, so a full-width space alone still counts as blank. I'm also adding a public static `state` int on the activity. Its readers elsewhere still need a look.

A test should confirm three things. Launching with a blank key such as " \u3000", or with the placeholder key, still shows only the key screen. A real key shows the main UI. A started task carries the composed task id and the current sequence as its revision.